When a question has several answer marks, each `[=answer]` tag lands in the wrong place once an earlier tag has been inserted. Mark positions refer to the original text, so every tag should appear right after its original position. Marks at the same position should keep their list order.

Right now the loop over `markers` inserts `"[=" + text + "]"` at `getBeginPos() + 1` directly into the `StringBuilder`. That builder grows with every insertion, so any later mark whose position is at or after an earlier one lands too far left by the length of the tags already inserted at or before its position. The old comment even admits this. But `getBeginPos()` is an offset into the original text. I could sort the marks and insert from the end backwards, but that would reorder marks that share a position, and I want them to keep list order. So I'll keep a list of the type-9 marks already inserted. For each new mark I add up the lengths of the tags from those with `getBeginPos() <= ` its own, and offset the insertion by that sum.

The `<=` matters for ties. A second mark at the same position goes after the first tag, which keeps list order. Null marks and marks whose type is not 9 are still skipped and never counted. The loop is quadratic in the number of marks, which is fine for a handful of answers.

A test should cover marks given out of order, marks at equal positions, and a non-9 mark mixed in. It should check that each tag follows its original character.